The address list screen doesn't build. The row-tap and edit/delete listeners reach into the activity through unclear `access$NNNN` accessor calls instead of real methods. The list also fills its adapter through `setData`, which the shared list adapter no longer matches. The screen should compile again and still pick, edit and delete addresses as before.

In `AddressListActivity`, `returnResult`, `editAddress` and `deleteAddress` are private. The helper classes `AddressItemClickListener` and `AddressActionListener` can't call private members, so they currently go through static `access$4100`, `access$5700` and `access$5900` methods whose purpose is unclear and which the class doesn't declare. The simplest fix keeps these methods where they are and drops `private`, leaving them package-private. The listeners then call `activity.returnResult`, `activity.editAddress` and `activity.deleteAddress` directly. I prefer this to making them public or turning the listeners into inner classes, because it keeps the surface within the package and leaves the listener split as it is. The same pattern applies in `OldPersonListActivity` for `openEdit`, `confirmDelete` and `returnResult`.

Next, the adapter call. The adapter base appears to expose `setItems` (the new `PersonActionCallbacks` calls it), so the non-empty branch calls `setItems(addressInfoList)`. The null-or-empty branch still clears and sets up scroll listeners. `VisitorListActivity` gets the same rename. A test should check three things: tapping a row returns that `AddressInfo` under "data", edit opens the editor with that address, and delete passes its id to the presenter.